The product list adapter runs one of its Completable blocks on a background I/O thread. That block probably touches views, Glide or adapter state, which must only happen on the Android main thread. This can crash or cause glitches. The work should run on the main thread instead.

In RVProductAdapter, a Completable is created, ends with emitter.onComplete(), and is subscribed with subscribeOn(Schedulers.io()). Its Disposable is probably handed to a DisposableHost. The body of that create block is the only work in the chain. It probably deals with UI objects: loading images with Glide using RoundedCorners or CenterInside, or setting view state on the holder. Running that on an I/O thread breaks Android's rule that only the main thread may touch views.

Adding observeOn(AndroidSchedulers.mainThread()) would not help. The chain ends in a bare subscribe() with no downstream work, and the create body would still run on I/O. So the subscription itself has to move to AndroidSchedulers.mainThread(). The Schedulers import should then have no remaining use and can go, though I'll check the file for other uses first.

One trade-off: any heavy synchronous work in that block now runs on the main thread. Glide's loading is asynchronous, so that should be fine. A test should confirm that the create body runs on the main looper.